The goods detail screen no longer builds against the current product model and phone utility. It should read the product's on-sale state as a plain property. Any product not on sale must still get the blocking "delisted" dialog that closes the page. Tapping the contact phone must still dial.

Right now the fragment decides whether to show the delisted dialog by calling `getNumState()` on the product. The product bean is a Kotlin data class, and it now carries the sale state as a constructor property defaulting to 1, meaning on sale. So I read it as a property. The condition stays `!= 1`, so every other value still shows the dialog that can only be confirmed and closes the page. The default matters: a response without the field counts as on sale and shows no dialog. A test should pin down that 1 or an absent field shows no dialog, and that 0 or any other value does.

The call-phone callback passes a nullable `phone` to `PhoneUtils.dial`, which probably now wants a non-null String. I use `!!` rather than a safe call, because a safe call would make the tap silently do nothing. That is only sound if the code before the permission request already rejects a null or empty number, which I still need to check. The same fix applies in the comment detail and shop detail screens.